The item click handler for the 3D elevation image picker sheet reads its intent list and dialog through the old field names imagePickerIntents and imagePickerDialog. The activity is moving to appIntents and bottomSheetDialog. The handler must use those names so that picking an item still opens the camera or the chosen app and closes the sheet.

Today onRecyclerItemClick in ThreedElevationItemClickListener2 reads this.activity.imagePickerIntents. If that list is non-null and non-empty, it takes the intent at the clicked index. An action matching "android.media.action.IMAGE_CAPTURE", ignoring case, calls openCamera(3). Any other intent is started with request code 4. It then cancels this.activity.imagePickerDialog if that is not null. The activity's fields are being renamed to appIntents and bottomSheetDialog across several listeners, so these references have to follow. Other click listeners are being moved onto names such as intent_list and bottomSheet in their own activities at the same time.

I keep the logic as it is and only repoint both the list read and the dialog read, since behaviour should not change. The null and empty check, the non-null action assumption and the unchecked index all carry over. The activity's declarations and any other users of the old names still need a look. A test should check that a camera intent calls openCamera(3), that other intents start with code 4, that the sheet is cancelled afterwards, and that an empty list leaves the sheet open.